The emulator's automated play helper only ever presses Fire outside the answering turn. So when the player has dropped out of a round-1 question, the run sits waiting for the rivals to answer at normal pace. That makes scripted runs slow. The helper should use the game's fast mode there, so the rivals answer at once.

Right now `play` waits inside `await`. When the game state is 9 it moves the cursor to the right answer, or one row past it, and confirms. At any other moment it presses FIRE whenever `done` does not hold yet. While the player is out of a round-1 question, Fire does nothing useful. The game offers the right soft key to let the rivals answer immediately, and the helper never uses it, so those stretches run at the game's own pace.

I'll keep the single press per poll and choose the key by the situation. It should be SOFT_RIGHT when `state()` is 11, `hitCount` is 0, `gameState` is 8, and the first entry of `players` is not `selected`. Otherwise it stays FIRE. I'm reading those fields as "round 1, question open, player not in". That mapping is probably right but worth confirming against the game logic. A test should check that a round-1 question where the player is out finishes quickly through fast mode. It should also check that buzzing in and answering elsewhere still go through Fire, and the doc comment needs to describe the new behaviour.